The gate/meter panel creates all of its controls (enable, input, output, gain reduction, peak and limit) through the general parameter factory, while the related channel sections are moving to the metering factory. The meter panel should build these controls from the metering factory too, so that every meter-related property for a channel comes from one place. Names, default values, ranges and automation registration must stay exactly as they are, so existing console addresses and saved state keep working.

Today MeterPanelBuilder builds a GatedValue and a GateEffect, then creates six properties through this.context.params. The enable control is a boolean defaulting to false, and the gate is bound to it with 0.0F. Input, output and reduction default to 0.2F against inRange, outRange and mixRange. Peak defaults to 31487.0F on levelRange and limit to 40448.0F on peakRange. Each key is info.getPrefix() plus "/" plus the matching info getter, and every property is registered with this.automation and set on the channel. The one odd part is the source: these are meter values, yet they come from the generic params factory, while the section and preamp builders are being moved to a metering factory.

I'm swapping only the receiver, from this.context.params to this.context.metering. I'm keeping createBoolControl and createFloatControl with the same keys, defaults and ranges. I'm not moving to the new short names (createProperty, property, create) that the adapter interface is gaining, nor to createBoolean, which ChainBuilder now uses. Keeping the existing call shape means the behaviour cannot shift through overload resolution, for example an int default being chosen where a float was meant. I still need to confirm that the metering factory on the context exposes createBoolControl and createFloatControl with the same signatures, and that context.metering exists wherever this builder runs.

Nothing else in the method should change: the automation registration order, the channel setters and the gate binding stay the same. A test should build a panel and check several things: each of the six properties uses the expected prefixed key and default; the float ones use the stated ranges; all six are registered with automation; and toggling the enable control drives the gate. Ideally it should also show that the properties now come from the metering factory and not from params.